The second parameter of `createAccount` in `SafeBoxApi` is named `passwordMd5`, which suggests callers should pass an already-hashed password. The method hashes the value itself, so a caller who follows the name would send a double-hashed password and the account would get the wrong credentials. The parameter name should make clear that the plain password is expected.

Right now `createAccount(String target, String passwordMd5)` builds the account-creation URL, and for the `passmd5` query parameter it calls `SafeBoxUtils.md5Hex(passwordMd5)`. So the method already does the MD5 hashing of whatever it receives. The parameter name says the opposite: it tells callers to hash first. Anyone trusting the name would end up with the hash of a hash, and later logins would probably fail. The fix is to rename the parameter to `password` and leave the behaviour unchanged. I'm not going to move the hashing out to callers, because the method is the natural single place to do it and the URL key `passmd5` should still carry exactly one MD5.

Because Java parameter names are not part of the call signature, no caller breaks. I still need to check the existing callers of `createAccount` to confirm each one passes the raw password and not a pre-hashed value. The doc comment above the method mentions `passmd5=[password_md5]`. That describes the URL parameter, so it can stay as it is. A test should check that passing a plain password produces a `passmd5` value equal to its single MD5 hex.